When the application stops, the shutdown listeners run, but the Hibernate persistence unit is never closed. The EntityManagerFactory stays open after stop, and the Agroal data sources behind it are not released either. A stopped application should fully tear down its JPA configuration and its data sources, so that connection pools and session factories do not outlive it. The test that checks shutdown behaviour should also confirm that the entity manager factory is closed once the application has stopped.

Today the components provider registers the JPAConfig synthetic bean as a plain SyntheticBean with only an identifier and a type. The DataSources bean is an anonymous SyntheticBean subclass that overrides creation: it builds the instance from the DataSourceSupport, AgroalDataSourceSupport, AgroalPoolInterceptor and AgroalOpenTelemetryWrapper lookups. Neither bean defines any destroy behaviour. So when the container shuts these beans down, nothing closes the persistence units or stops the pools, and the EntityManagerFactory stays open.

The fix is to give both beans a destroy override, following the same anonymous-subclass pattern the DataSources bean already uses for creation. For JPAConfig I want to reuse the library's own teardown logic rather than invent my own. JPAConfig exposes a Destroyer, so I instantiate it and call destroy with the instance, the creational context and an empty parameter map (Map.of()). The creational context needs a raw cast to fit the Destroyer's signature. For DataSources, calling stop() on the instance is enough. Destroying JPAConfig closes the session factory, and the SessionFactory bean is built from JPAConfig, so the factory should end up closed through this path. The container probably destroys JPAConfig before DataSources, but that ordering still needs a look, because closing Hibernate after its pools have stopped could cause errors. I also need to confirm that CreationalContext and Map are imported.

In ApplicationImplTest, the test that runs last and checks the shutdown listeners should grab the EntityManagerFactory before calling application.stop(). After the stop, it should assert that isOpen() returns false. I will rename the test to say that it also closes the unit.